The login-phase handler is hard to read because its names describe nothing. The network field is called `connection2`, though there is no other connection. Handler parameters have names like `handshake`, `p`, `err` and `x`. The three authentication catch blocks use `loginException`, `loginException1` and `loginException2`, which don't say which failure each one is. Please rename these so the field, parameters and caught exceptions say what they hold. This matters for anyone reviewing or changing the login flow, where it is easy to mix up the exception cases. Behaviour must not change.

The handler keeps its network link in a private final field `connection2`, set from the constructor argument `connection`. Every handler method except `visit` uses it: to switch state to PLAY and install the next visitor when a `ProfileUpdatePacket` arrives, to set the compression threshold, to disconnect on authentication failures or on an `Envelope`, and to send the `EncryptionRequestPacket` with a listener. The `2` suffix suggests a second connection exists somewhere, and none does. The static accessor `getConnection(EncryptionLoginHandler x)` is there only so the anonymous `GenericFutureListener` can reach the field and call `enableEncryption` once the send completes.

The confusion is all about naming. `handle(ProfileUpdatePacket handshake)` names the packet after a phase it isn't part of. `visit(Node err)` receives the disconnect reason that gets passed to `TextListPanel`, not an error object. `handle(EncryptionResponsePacket p)` uses a single letter. The worst case is the catch chain in that method. `AuthenticationUnavailableException`, `InvalidCredentialsException` and `AuthenticationException` are bound to `loginException1`, `loginException` and `loginException2`, so the numbering is out of order and carries no meaning. Only the last one is actually read, for `getMessage()`.

I'll rename the field to `connection` and update each read of it. The constructor parameter already has that name, so the assignment becomes `this.connection = connection`. That is fine because the `this.` qualifier is already used there. The accessor's parameter becomes `handler`. The packet parameters become `packet`, matching `handle(Envelope packet)`, which already uses that name. `err` becomes `reason`. The exceptions become `unavailable`, `invalidCredentials` and `failure`, named for what each catch means. I'm leaving `req` in `handle(ClientStatusPacket req)` and the `serverContext` and `component` fields alone to keep the change narrow. Those could be a follow-up.

I could also delete `getConnection` and have the anonymous class read `EncryptionLoginHandler.this.connection` directly. It's a private field and the inner class can see it, so that would work. I'm not doing it because it's a structural change rather than a rename, and the accessor is package-visible static, so something else in the package might call it. That needs a check before removing it. For now it keeps its signature and just returns the renamed field.

Things to watch: the catch order has to stay as it is. The two specific exceptions are probably subclasses of `AuthenticationException`, so reordering could make the later catches unreachable. The new local names must not shadow anything inside `handle(EncryptionResponsePacket)`. The locals there are `seed`, `secretKey`, `name`, `publicKey` and `hash`, and none of them clash. The seed arithmetic, the string-decryption call sites and their constant arguments must not be touched. Nothing outside this class needs to change: the field is private, and the accessor's name and signature stay the same.

No new tests are needed, since behaviour should be identical. Existing login-flow coverage should still pass. If there is a test, it should confirm the key points: a profile update sets PLAY and installs the next visitor on the same connection; each of the three authentication exceptions causes a disconnect with its own message, with the generic case carrying the exception's message; and the encryption request's completion listener enables encryption on that connection with the generated key.